Several listeners in the app, including the note-menu delete handler, call Android APIs with bare literals such as 0 for the shared-preferences mode. Readers have to remember what those numbers mean. The calls should use the framework's named constants so the intent is obvious, while behaviour stays exactly the same.

In NoteMenuItemClickListener, the delete branch reloads notes and then opens the user's preferences file, whose name comes from UserSession.loadPrefName. It passes 0 as the mode argument. That 0 is the value of Context.MODE_PRIVATE, so switching to the constant changes nothing at runtime. It only states what the call means, and a grep for the constant will now find this call site. The file has no Context import yet, so I need to add android.content.Context.

The same habit shows up across the package. The settings spinner listeners and the statistics listener pass 0 the same way. The cancel listeners call setResult(-1), which is Activity.RESULT_OK. The notification delete asks getSystemService for "alarm", which is Context.ALARM_SERVICE. I am updating all of these together so the codebase stays consistent. There is no behaviour to test beyond a compile, since every constant equals the literal it replaces. The existing preference keys and counts are untouched.